Several preference reads in the user utilities class still cast the value returned by SPUtils.get, such as (boolean) for login state and (String) for language, FCM token and reading preference. These casts are redundant, and nearby code in the same class already reads preferences without them. They clutter the code and produce redundant-cast warnings. The same leftover pattern appears elsewhere, for example casts on Gson.fromJson results in the deep-link handling. The goal is to remove the noise without changing behaviour: login checks, reading-preference mapping, visitor login parameters and Crashlytics user tagging must work exactly as before.

Right now the class wraps several SPUtils.get calls in explicit casts. isLogin and isUpdateLanguage cast to boolean. getPreference, visitorLogin and the Crashlytics setup cast to String. A few lines below in visitorLogin, the ad_id, pro_channel and ad_unit reads assign SPUtils.get straight to String with no cast. That only compiles if get is generic and infers its return type from the default argument, so the casts elsewhere add nothing. The same applies to Gson.fromJson(json, String.class) in the deep-link code, which already returns String.

The simplest fix is to drop the casts and let type inference do the work. I could instead switch the boolean reads to a typed helper like the getBoolean2 that the deep-link code uses. That would change which code path reads the value, and possibly how a missing or mismatched entry is handled. It is more than a cleanup and needs its own check. Keeping SPUtils.get means the same lookup runs with the same defaults.

There are a few edge cases to think through. For the boolean methods, inference picks Boolean from the false default and the result is unboxed on return. The old (boolean) cast unboxed too, so a stored value of the wrong type still probably fails much as it did before. For TextUtils.isEmpty, the parameter is a CharSequence, so the target type may drive inference instead of the String default. Any inferred type works because the value is a String either way. The call I most need to look at is addParam("fcm_id", ...). If PostRequest.addParam has overloads, removing the cast could change which overload the compiler picks, so I need to confirm that the String version is still chosen. getPreference keeps its equals("MAN") check, and the lang string for Crashlytics is still built the same way.

Testing should pin down that behaviour is unchanged. isLogin and isUpdateLanguage should return false when the key is absent and true when true is stored. getPreference should return "2" for "MAN" and "1" otherwise, including the empty default. visitorLogin should still return early when LOCAL_LANGUAGE is empty and still send the stored FCM token as fcm_id. Apart from that, a clean compile with no new warnings is the main check.